Two table refresh problems need fixing. When the table re-sorts while every row is visible, the display is not told the order changed, so it keeps showing stale rows. When a row is added that the active filter hides, the view is told a row was inserted anyway, which points at the previous last visible row. Both should notify the view correctly.

In the re-sort path, `visibleRows` and `allRows` can be the same list. If they are, the earlier sort has already reordered the visible rows, so the code skips sorting them again. But the only `table.tableChanged(new TableModelEvent(tableModel))` call sits inside that `visibleRows != allRows` branch. As a result, the unfiltered case reorders the data without ever telling the JTable. I will keep the extra sort inside the branch, since sorting a shared list twice is wasted work, and move the model event outside it so it fires in both cases. The existing selection clearing and restore that follow stay as they are.

In the add-row path, the code always fires `fireTableRowsInserted` at `visibleRows.size() - 1`, even when `passesFilter` rejects the row and nothing was added to the visible list. I will record `visibleRows.size()` before the add and fire only if the size grew. That check also covers the shared-list case, because `allRows.add` grows both lists. The alternative of using the `passesFilter` result directly would fail there: in the shared case the row is visible no matter what the filter says. If `visibleRows` is empty before the add, recording its size is harmless.

Tests should cover three cases:
- Adding a filtered-out row fires no insert event and leaves the visible count unchanged.
- Adding a row with shared lists fires exactly one insert at the last index.
- Re-sorting with shared lists causes a table-changed notification.